The Hercules beetle is meant to be a hostile melee mob, but it tends to wander or idle instead of going after its target. Its entity registration ID also does not seem stable between launches, which can break saved entities and client–server agreement. It should attack reliably and register under a consistent ID.

In preInit, the ID comes from the hashCode of whatever MathHelper.func_188210_a() returns. That method's name is unclear, but since it is called with no arguments it probably produces a fresh random value such as a UUID. If so, mobid differs on every start, and a client and server, or a world saved and reloaded, could disagree about the entity. Hashing a fixed string such as "herculesBeetle" gives the same number every time and stays unique in practice for this mod. A hash collision with another mod's ID is possible, but that risk already exists with any hashed ID.

For the AI, field_70714_bg puts EntityAIAttackMelee at priority 10, while wander sits at 6 and looking idle at 8. Lower numbers win, so the idle behaviours outrank the attack. I'll move melee to 1, just behind swimming at 0, and fix the class Javadoc to match. The target tasks in field_70715_bh keep their current order. A test should check that mobid is the same across runs and that the beetle attacks a targeted player instead of wandering.